The balance badge still calls the old top-level UI helpers for its rounded background and its text typeface. Those helpers are being consolidated into the shared views utilities that other screens are moving to. The badge should use the shared ones, so there is one source of backgrounds and fonts and the badge keeps the same look.

BalanceComponent builds a badge that is aligned to the end and vertically centred. Its background comes from roundedBackground with R.color.balance_bg and a radius of balanceHeight / 2, so both ends are fully rounded. Its balance TextView is 12sp in text_blue_cyan and gets its font from defaultTypeface. Other UI files such as the profile card, the profile screen and the radio components are already dropping the app-level helpers for their counterparts in app.ui.views. If this file stays on the old names, it blocks removing them.

I'll import createBackgroundRounded and getLatoRegularTypeface directly rather than aliasing them to the old names, because there are only two call sites. I'm assuming the rounded helper takes the same color resource and radius arguments. I should check that getLatoRegularTypeface gives the same font that defaultTypeface did. The padding, colours and the 3dp end margin stay as they are. A test or screenshot should confirm the pill shape and the Lato font on the balance text.